When an engine command fails, for example an ffmpeg run whose input file does not exist, the run is not ended cleanly. It is finished with an error, but the task then carries on as if it had completed, so the service can be stopped more than once. The request thread also stays alive afterwards. A failed command should end its run exactly once, and its request thread should finish, so failures do not leave stray threads behind.

In VideoBBEngine, each request gets its own thread. That thread calls Looper.prepare, builds a TranscodeTask, executes it, and then calls Looper.loop. Loop blocks, which is why the comment there says the thread stays alive once its task is queued. Nothing ever quits that looper, so every request thread lives on. In the task's background work, the catch block calls finishTranscode with the error string and returns null. As the comment there says, onPostExecute still runs for that task afterwards, and it probably goes on with the chain. That would end the run a second time.

I plan two small changes in the engine. After finishTranscode in the catch block, I call cancel(false), so AsyncTask calls onCancelled instead of onPostExecute and the chain stops. On the request thread, I call quitSafely on Looper.myLooper() right after task.execute and before Looper.loop. Loop then returns once the queue is empty and the thread ends. I choose quitSafely over quit so that anything already queued and due still gets handled. I also update the comment about loop blocking to match.

The test needs a failing command: ffmpeg with a none.mp4 under the media root. It takes the first thread from engine.getThreads(). Then it waits for the failed task by posting a latch to AsyncTask.SERIAL_EXECUTOR, which runs only after that task has posted its result, and it idles the main looper. It should check that getNextStoppedService returns VideoBBEngine exactly once, with null on the next call. It should also check that the request thread is no longer alive after a bounded join.